The tests that scan or enter a code in the cashier search box do not act the way a user or barcode scanner does. They call the EditText's editor action with IME_ACTION_SEARCH directly, and that logic is copied in several places. The tests should instead type the code and press Enter, the way a hardware scanner does, so they exercise the real key path.

Right now the cashier-screen test in SettingsTest types "6901001" into et_login_account. It then casts the view to EditText, calls onEditorAction(EditorInfo.IME_ACTION_SEARCH) and settles. DriverBase.scan, OrdersBase.scan, GoodsBase.search and ConsignTest do the same dance. That skips whatever key handling the screen has for Enter, which is what a scanner actually sends. So a screen that ignores KEYCODE_ENTER would still pass these tests. The repeated cast-and-call code is also noise.

I'll chain .key(KeyEvent.KEYCODE_ENTER) onto d.type(...) in each spot and drop the EditorInfo and EditText imports where nothing else uses them. OrdersBase.scan can defer to super.scan, then poll tv_heji as before. The separate d.settle() after the editor action goes away; I'm assuming key() settles on its own, but that still needs a look. The SettingsTest check stays the same: billLayout on the guest screen is visible and the cart holds one item. That now proves Enter alone reaches the search.